Message types that declare only one layout, with no separate layout for sent messages, are currently rendered like system notifications, without the normal message container. They should show up as regular chat messages. Only real notification messages should use the notification container.

Right now the container choice in the view-holder creation path treats two cases as notifications. The first is any SimpleNotificationMessageContentViewHolder subclass. The second is any holder whose layout is set while sendLayout is null. That second clause is the cause: an ordinary content holder that uses one layout for both directions gets inflated into conversation_item_notification_containr. It loses the message chrome that the send and receive containers provide. I am narrowing the notification branch to the notification holder class alone.

That creates a new question. For a single-layout holder with send true, picking the send container would put content that has no send variant into the send-side frame. I am choosing the receive container whenever sendLayout is null, and I will note that choice in a comment. A test should cover three cases: a notification holder still gets the notification container, a single-layout holder gets the receive container for both directions, and a holder with both layouts still gets the send container when send is true. How the stub picks which layout to inflate into contentViewStub for single-layout holders still needs a look.